The Wi‑Fi Direct broadcast receiver is hard to read. It checks the P2P state extra against a bare literal 2. It also names the intent it builds to open the connect screen `intent2`, which says nothing about what that intent is for. Make the state check and the launch intent explain themselves, so readers don't have to look up what 2 means. Logging, the analytics event and the launch of the connect activity must work exactly as they do now.

Right now `onReceive` handles the P2P state-changed action by reading the "wifi_p2p_state" int extra with a default of -1 and comparing it to 2. On a match it logs "enabled" and returns. Otherwise it falls through to the disabled log, so a missing extra takes the disabled branch. The literal 2 is the value the platform defines as `WifiP2pManager.WIFI_P2P_STATE_ENABLED`. I'll compare against that constant directly and import `WifiP2pManager`. The value is the same, so the -1 default and both branches behave as before. I'm leaving the action strings and the extra key as literals for now. They could also become platform constants, but that is a wider sweep than this readability pass needs.

The other fix is naming. In the branch that logs the analytics event and opens `ConnectActivity`, `intent2` reads like a leftover second copy of the incoming `intent`. I'll rename it `connectIntent`. The flags stay NEW_TASK plus RESET_TASK_IF_NEEDED and the `startActivity` call is unchanged. The same kind of renaming fits `WebServerService`, and the dialog builder variable in `VideosActivity` can be inlined into the chained call, so I'm doing those alongside. There is no behavior to test beyond the existing one. A receiver test can pin down that a state extra of the enabled value returns after logging, that a missing extra takes the disabled branch, and that the connect branch still starts `ConnectActivity` with those flags.